In the bottom sheet content passed to BottomSheet.compose in Screens, the callback parameters are named just "c" and "ch". Readers cannot tell what they are or how they relate to the outer composer. They should get descriptive names, with no change in behaviour.

Right now the content lambda handed to BottomSheet.compose takes two parameters called c and ch. From how BottomSheet is called, they are probably the composer given to the sheet content and a changed-flags value. Neither is used in the body. The body keeps calling the outer composer for LayoutNode.open, composer.q and LazyGrid.compose. Next to a variable named composer, the one-letter names hide the fact that there are two composers in scope. The intent stays unclear.

I'll rename them to sheetComposer and sheetChanged so their role shows where they are declared. I'm leaving the body alone: this is a pure rename, and since nothing reads the parameters, compiled behaviour is the same. Whether the body should use the sheet's own composer instead of the outer one is a separate question that still needs a look. No other call sites change. An existing rendering test of the sheet should pass unchanged.